The scheduled-entry class still builds on the old queue and long-keyed hash table classes, and it has no declaration of its own for the scheduled time word that its scheduling methods read and write. It needs to sit on the node list and node hash table collections instead, and hold its own scheduled time, so it builds against them. It must still keep exactly one shared entry per kind and id, created on first use. Callers also need a simple way to obtain that shared entry, so they do not have to pick one of several identical lookup methods.

Today ScheduledTask keeps three static collections. pendingQueue and idleQueue are Queue objects, and cache is a LongHashTable created with 16 buckets in the static block. Entries go into a queue through add(this, (byte) n). The lookups use cache.get and cache.put, and clearAll calls clear(...) on all three. The scheduling methods (the first scheduler, scheduleLater, scheduleAgain, scheduleAfter and cancelIfIdle) all rewrite this.scheduledTime, yet the class has no declaration of its own for that field. I want the class on the node-based collections, with the time word held where it is used.

The swap is mostly mechanical. Queue becomes NodeList and add becomes linkFirst. LongHashTable becomes NodeHashTable, get becomes findNode and put becomes putNode. On the two lists clear becomes unlinkAll, and on the table it becomes clearNodes. I keep the integer arguments passed to these calls as they are: 3, -53, -12, -45, -16, 99 and the three clear arguments. The (byte) casts go away, since I pass the values as plain ints to linkFirst. I still need to check that linkFirst accepts an int, and that the casted bytes mean the same thing to it. One thing I can't take on trust is ordering. linkFirst reads like insertion at the head, and I still need to look at whether Queue.add appended at the tail. If it did, anything that drains pendingQueue in order will now see entries reversed, and that consumer needs a look.

The scheduledTime field is stored scaled. Every read multiplies by -7729562736187445037L, and every write multiplies by -6796793273824942245L. I declare it as a long next to label, with a comment naming both constants, so the next reader doesn't have to dig the encoding out of the expressions. The masking stays as it is. Rescheduling keeps only FLAG_BIT from the old value and adds Clock.currentTime plus DELAY_MS. cancelIfIdle ORs the flag in, then links into idleQueue only when getTimerC returns 0L. A freshly built entry starts with the field at zero, so its decoded time and flag are both zero.

I thought about collapsing lookupA through lookupE into one method, since they are identical. That touches every caller, which is more than this change needs. Instead I add a small Scheduler class whose obtain(kind, id) delegates to lookupA. New code gets one obvious entry point, and the duplicates can be retired later. I also leave the key quirk alone. The lookups search with the packed key (kind shifted left 56, ORed with the id) but store under task.key times 3401098856066297101L. The existing comment already says the two agree only if the constructor and getter constants cancel out. I must not change either constant while renaming the calls.

Other files have to line up as well. NodeList and NodeHashTable need linkFirst, unlinkAll, findNode, putNode and clearNodes with compatible signatures. Anything else that reads ScheduledTask.pendingQueue, idleQueue or cache by their old types will break and needs updating. Whether Node already gives the next/previous links and key that both collections rely on is something I still need to look at.

Tests should check that obtain with the same kind and id twice returns the same object, and that different ids give different objects. After clearAll, obtain should return a fresh entry, and both queues should be empty. A scheduling call should put the entry on pendingQueue and keep FLAG_BIT as it was. cancelIfIdle should set the flag, and should link into idleQueue only when getTimerC is zero.